The choose-number adapter for SIM top-up imports shared helpers such as ViewClickListener, LocalizationManager, ObjectUtils, DimensionUtils and ActionIds from short, inconsistent packages. Other adapters use different names for the same classes. Every file should resolve these from one canonical location, so that builds are consistent and the code is easier to navigate.

This adapter pulls ViewClickListener from clicks, LocalizationManager and ObjectUtils from utils, DimensionUtils from display, and ActionIds from actions. Other files reach the same classes through other packages: listeners, clicklistener, dimens, metrics, dimension, constants, common, helpers. The same class has no single home, and any file that drifts from the real package probably breaks the build or binds to a stale copy. I point each import at the it.tim.mytim layout: shared.listener.ViewClickListener, utils.LocalizationManager, common.ObjectUtils, shared.view_utils.DimensionUtils and shared.constants.ActionIds.

I only touch the imports and leave the class body alone. Imports whose canonical home I haven't settled stay as they are, here TopUpNumberUiModel and TextMessageModel. The same rewrite goes across the other adapters and controllers, together with BaseController, BundleUtils, ColorResolver, TransitionOptions and AnalyticsTracker. A clean compile is the real check, plus perhaps a search for the old package prefixes.